The new start screens (the splash and the OTP login sheet) rely on helpers that the shared base activity does not offer yet, so they cannot be wired up. They need the base activity to provide: the app's data manager, a factory for their view models, toasts and messages from a string resource, the organisation id this build is made for, and a quick connectivity check. When the stored settings block the app from launching, the screen should tell the user why and close, instead of carrying on.

Today BaseActivity only covers the older screens. It exposes getActivityComponent, a String-based showToast, hideKeyboard and the unbinder cleanup in onDestroy. The start screens speak a slightly different vocabulary: getComponent, getViewModelFactory, showMessage, getOrganizationId and isNetworkAvailable. BaseFragment is getting matching methods that simply forward to getBaseActivity(), so the real implementations have to live here. Rewriting the start screens to use the existing names would touch far more code than adding small aliases such as getComponent, showMessage and the resource overloads, which just route to what is already here.

BaseActivity is not injected itself, so I take the DataManager from the application component through ValmeraApplication. I still need to confirm that the component exposes getDataManager. The view model factory is built from that DataManager, which is the only thing LoginActivityViewModel's constructor needs. I also have to check that a ViewModelFactory accepting a DataManager exists in this package. The organisation id comes from AppUrls.Instance.getOrgId(), so the screens and the backend calls share the same constant. The connectivity check uses the deprecated NetworkInfo API, with a suppression, and mirrors what SplashPresenter does. For the launch block, I ask DataManager.isLaunchBlocked(). If it is set, I show the launch_blocked string, call finish() and return true, so the caller can stop its onCreate work. That means DataManager needs the flag and the resource needs to exist. Every caller must also return as soon as the check reports true, because finish() does not stop the rest of onCreate.

A test should cover three things. First, a blocked launch shows the message, finishes the activity and returns true, while an unblocked launch returns false and leaves the activity running. Second, getOrganizationId matches AppUrls. Third, the factory produces a LoginActivityViewModel backed by the same DataManager.